The type behind the four padding values that composables pass around is still named `e64`. That name tells a reader nothing. It appears in text field content, the chat list, date pickers and join status cards. The type should carry a descriptive name throughout the codebase, so that layout and padding code reads clearly and is easier to maintain.

Today `TextFieldContent2` stores a field `interactionSource` whose type is `e64`, and its constructor takes `e64` in that position. Elsewhere the same type is built with four floats, such as `e64(20.0f, 16.0f, 20.0f, 16.0f)` for the chat list and `new e64(24.0F, 28.0F, 24.0F, 28.0F)` for the join status card. So it is a padding value in dp. I am renaming the type to `PaddingDp` and updating every reference. In this class that means the field declaration and the matching constructor parameter. Assignment and behaviour stay the same. I am keeping the field name `interactionSource` even though it now reads oddly next to a padding type. Renaming fields is a separate concern, and doing it here would widen the change.

The rename has to reach every user, or the build breaks. That covers the chat composables, the date-time code (where `we1.a` is typed as this class), the join status views, and probably other files that still need a look. I also need to check any reflective or string-based references by hand. No behaviour changes, so a clean compile plus the existing UI tests should be enough to confirm the change.